The cleaning screen's view model, and a few classes around it, have names that make the code harder to read and search. Some are misspelled, such as executeIntalledAppScan and checkScaningFinish. The live data for the "cache files" group is still called adCache, so its name does not match what it holds. Several locals are cryptic abbreviations like sm, ss, dispDm, lp2 and historyFeqs. I want these renamed to correct, descriptive names, with every caller and doc comment kept in step. Behaviour must not change at all.

Today the view model starts the app scan through executeIntalledAppScan. Both the app-scan and file-scan completion paths call checkScaningFinish, which signals finish only when isAppScanFinished and isFileScanFinished are both true. The cache items found during the file scan are pushed into adCacheLiveData and exposed through getAdCacheLiveData. The fragment observes that getter and builds a ClearableGroup titled with R.string.cache_files, so the "ad" prefix describes nothing the field actually carries. In the Android O branch of the size lookup, the StorageStatsManager and StorageStats locals are named sm and ss.

None of this is a bug in behaviour. It is naming debt. Misspellings defeat text search: someone looking for "Installed" or "Scanning" will not find these methods. The adCache name actively misleads a reader about what the group contains. The class comment on the two finish flags also repeats the misspelled method name, so it has to be corrected along with the method.

I am going to rename in place rather than add correctly spelled aliases or deprecate the old names. The scan method and the getter are package-private and checkScaningFinish is private, so every caller lives in the same package and can be updated in one go. Keeping both names would leave the confusion in place. Adding a comment to explain that "adCache" really means cache files would be weaker than simply giving the field an accurate name. I will rename the field and its getter together so the pair keeps matching.

Everything else has to stay exactly as it is. The zero-size branch in the file scan will still publish the current cacheFiles list instead of adding the item, now through the renamed field. The null check after queryStatsForUid will still leave the model's earlier size untouched when the query throws. The reflection path for older SDKs is not touched. The same pass covers a few other files. In DeviceInfoViewModel, dispDm, mGetRawH/mGetRawW, mr and r become clearer names. There the reflection still looks up the string names "getRawHeight" and "getRawWidth", which must stay verbatim even though the local Method variables take similar names. BatteryUsageAdapter's tag local o and CpuResultFragment's historyFeqs, feqPercents, lparam and lp2 get the same treatment, and their surrounding logic is untouched.

The known caller is CleanFragment. It calls the scan method when savedInstanceState is null and observes the cache-file getter, so both call sites change. I still need to search the whole project, including any tests, for other references to the old method, getter and field names. A missed one will simply fail to compile, which at least makes it easy to catch.

Verification is mainly that everything builds. Beyond that, a view-model test should pin down that starting the installed-app scan and finishing the file scan still leads to exactly one finish signal once both flags are set. It should also check that the cache-file live data delivers the cacheFiles list, including the zero-size case. For the CPU fragment, a test of calcHistoryPercent can confirm the documented example, where 1200 of 2400 gives 50, so the variable renames there have not altered the arithmetic.